The revenue-per-category report on SQL Server always shows figures for January 2011, whatever month and year the user picks. Both halves of the report are stuck on that date: the amount collected in the month and the total collected up to the month. So every report produced today for any other period is silently wrong. I want the SQL Server report to use the month and year the user asks for. Totals should match the real collections for that month, and the year-to-date figures should cover that year from the start up to the chosen month.

The SQL Server query for revenue grouped by the two-digit prefix of NU_RECORCAMENTARIAUG has two subqueries. One filters on DT_ANOREFERENCIA = 2011 and DT_MESREFERENCIA = 1 for the "no mês" value. The other filters on DT_ANOREFERENCIA = 2011 and DT_MESREFERENCIA <= 1 for the "até o mês" value. The builder is probably given mes and ano, as the Derby builder getReceitaArrecadadaDespEmpenhada(String mes, String ano) is, but it ignores them. The Derby version's own comment says that method has the same fixed-date problem, so this looks like placeholder values that were never replaced.

The fix is to put ano and mes into both WHERE clauses. The "no mês" subquery keeps its equality test on the month, and the "até o mês" subquery keeps its <= test, so the two subqueries keep their current meaning. I keep the string-building style the class already uses rather than bringing in a different mechanism for this one query. The parameters are Strings, so the values land in the SQL as given. Something like "03" should still compare fine if the columns are numeric, but I need to check that callers always pass plain numbers. An empty value would produce a broken statement, so the callers also need a look.

The Derby builder needs the same parameterisation, and its comment should describe what the query returns rather than the fixed-date behaviour. It also uses substring, which Derby does not support, so it should use substr. Any other dialects of this report probably need the same treatment and should be checked. A test should run the report for a month other than January in some year other than 2011. It should check that the in-month values include only that month's rows, and that the cumulative values include months 1 through the chosen month of that year, not later ones.